The buyer's order screens only cover unpaid orders (status 0). There is no list of paid orders waiting to ship (status 1) or of finished orders (status 2). Each new list should load its own orders and pass its status to the order detail.

WaitOrdersAct hard-codes status 0 in two places. initDatas sends orderStatus 0 to myOrderList, and the item click passes "status" 0 to OrderDetailAct. OrderDetailAct uses that status to decide whether to offer 付款 or just close. A paid or finished list therefore needs the request and the extra to carry a different value.

Copying the activity for each status would copy the paging, refresh and click logic three times. A single overridable status() hook lets WaitOrdersAct keep returning 0, while WaitSendAct returns 1 and FinishOrdersAct returns 2. Both call sites read the hook, so the request and the detail extra can never disagree.

The subclasses also need manifest entries and entry points from the "me" screen. Those still need a look. The title probably also needs to vary per screen.

A test should check two things for each subclass: that the orderStatus posted matches the value passed to OrderDetailAct, and that status 1 and 2 do not show the pay button.